SellController is tied to old module packages for its view models (offersmodel, salesmodel, sellmodel). It also builds its ViewController base with hard-coded constructor arguments and fetches its context through getContext(). The controller should compile against the current view-model locations and base-class API while behaving the same.

Right now SellController imports PrivateSellerViewModel, SalesViewModel and SessionViewModel from packages that are probably going away. It extends ViewController(0, 3, false), and in createAdInBrowser it calls checkNotNull(getContext()). Since other files are being restructured too, I need to repoint these references rather than change behaviour. Two of the new classes share the simple name NorbeNiaViewModel, one in app.norbenia and one in app.filter. I'll import both under aliases, PrivateSellerViewModel and SalesViewModel. That way the property declarations and every use in the body stay untouched, and the two names can't clash. SessionViewModel moves to app.browser.di under the same name.

For the base class, I'll use the no-argument ViewController constructor. I still need to check whether the defaults there match the old 0, 3, false values, or whether something else now supplies them. I'll switch getContext() to the context property. checkNotNull keeps the existing comment true: the method still throws if there's no context. One more thing needs a look: whether viewModel.urlRepository and the prepareChronoUrlForExternalBrowser extension are still available on the relocated SessionViewModel. A test should confirm the controller resolves all three view models and that createAdInBrowser throws when it has no context.